The password-book search screen's binding still depends on old shared pieces that the rest of the module is moving away from. It uses a dedicated item-click listener type for the toolbar's left button, and an older click adapter for the search button. The search action also calls a view-model method that no longer matches the current fragment and view-model API. The search binding should use the same plain Android click listeners and the same debounced click helper as the home, list and add screens, and it should compile against the current search view model.

Right now PwSearchFragmentBindingImpl declares PageItemListener as com.welsalia.common.module.main.ItemClickListener and hands it to mboundView0.setLeftOnClick. It wires the search text view through ClickBindingAdapter.setOnClick. Inside its click listener it calls fragment.viewModel.search() before hiding the keyboard. The sibling bindings for home, item list and add now type at least one toolbar callback as View.OnClickListener and route view clicks through BindingAdapters.setClickWithInterval. This file is the odd one out, and its imports point at the common-module ItemClickListener and the adapter package. Those are being dropped.

I'll change the declared type of PageItemListener to View.OnClickListener. I won't introduce another wrapper type, because the toolbar's setLeftOnClick in the other bindings already accepts plain listeners. Whatever the page exposes for that slot probably needs to be a View.OnClickListener now too, so the fragment side still needs a look. The search text view switches to BindingAdapters.setClickWithInterval, which puts it under the same interval guard as the other screens' click targets. The listener body becomes fragment.getViewModel().loadData(), matching how PwItemFragmentBindingImpl now reaches its view model through getViewModel(). I assume the search view model exposes loadData() as its query entry point; that needs confirming in PwSearchFragmentViewModel. The existing page!! assumption stays. The comment explains that the listener is attached only once page is non-null, under the 0x14 dirty mask.

For edge cases, the dirty-flag logic and the reuse of a single listener object should not change. Only the types and callees change. A test should confirm three things. Tapping the search text calls loadData on the current view model and hides the keyboard. Rapid repeated taps are throttled the same way as on the other screens. The left and right toolbar clicks still reach the page's listeners after the page is rebound.